Double-tap zoom on the book-detail analysis image view does not work as it should. Double-tapping on an enabled view with double-click allowed does nothing, while a disabled view or one with double-click turned off may still zoom. Also, when a double-tap animates the image back into place, it only moves along one axis at a time, so it can drift off-centre or jump. Double-tap should obey the enabled and disabled flags, and the image should glide smoothly into position on both axes.

The double-tap handler has its guard inverted. It returns false when `isEnabled() && !mIsDoubleClickDisabled`, which is exactly the case where zoom should happen. It lets a disabled view, or one with `mIsDoubleClickDisabled` set, go on to the scaling branch. The right early-out is `!isEnabled() || mIsDoubleClickDisabled`. The companion cover touch view has the same inverted check and needs the same fix. Other touch views built on this template probably do too, which still needs a look.

In the translation animation, the X listener posts `(temp, 0)` and the Y listener posts `(0, temp)`. Each frame shows only one axis's offset, and the other axis snaps instead of easing. I want both listeners to apply the full offset, using the orthogonal component scaled by `getAnimatedFraction()` on `dx`/`dy`. I keep the existing pattern: post the translation, call `setImageMatrix`, then post the inverse so `mCurMatrix` stays unchanged between frames. A test should pin down three things. A disabled view ignores double-tap. A view with double-click disabled ignores it. In an enabled view, mid-animation frames show a diagonal offset proportional to the fraction on both axes.